The login bridge module returns a generic failure code to the JS side whenever a native call fails without a usable error object. It writes the raw number -105999 by hand in about a dozen callbacks and in one log line. The account error manager already owns the client-side "other" error code, so these copies can quietly drift from it. Every fallback failure should take its code from that single shared definition. The value seen by callers and written to logs must not change, and the messages must stay exactly as they are.

Many LoginModule callbacks end in the same fallback. When the result is null, or has no gsdkError, the callback builds a JSONObject with "code" set to the literal -105999 and a short message. These callbacks include the age-gate failure path, the user-info and cloud-game login result branches, and several account-code and status queries, while the history-account query reports every failure this way without reading the failure argument. The guest no-UI login failure also writes "code:" + -105999 into its SdkLog line when the result is null. The bridge then hands the object to bridgeContext.callBackResult.

The problem is duplication, not behaviour. AccountErrorManager already stands for the GSDK error space. It converts gsdkError values through convertGSDKErrorToJson, convertFailInfoToJson and gsdkErrorToStr, and it exposes GSDK_ACCOUNT_CLIENT_OTHER as the client-side catch-all code. Hand-typed copies of -105999 hide that these fallbacks are the same error as that catch-all. A future change to the code, or a typo in one branch, would go unnoticed.

I want every fallback to reference AccountErrorManager.GSDK_ACCOUNT_CLIENT_OTHER in place of the literal. I considered a local constant in LoginModule, or a small helper that builds the {code, message} fallback object. A local constant only moves the duplication into this module. A helper is tempting, but the fallbacks are not uniform. Some add "status": false, some put the code in a log string, and the messages differ between "fail", "get history account failed." and "AgeGateResult == null". Referencing the existing constant keeps each branch's shape exactly as it is, with the smallest change. Before relying on it, I need to confirm that GSDK_ACCOUNT_CLIENT_OTHER is an int equal to -105999. BaseModule.add must also receive the same type, so the serialized JSON still carries the same number.

Edge cases are few because the control flow is untouched. The age-gate and cloud-game failure paths still prefer convertGSDKErrorToJson when a gsdkError exists. They fall back to the constant only when the result or error is missing. The guest-login log is a string concatenation, where the constant should render as the same digits. Its callback still goes through convertFailInfoToJson, which I am not touching. Two nearby comments still mention -105999 by number. That stays accurate as long as the constant keeps that value, though it is worth considering whether they should name the constant instead.

Nothing outside this file needs to change for this to compile, as long as the constant is already public. I should still search LoginModule for any remaining literal -105999 beyond these spots, so the cleanup is complete rather than partial. I should also check whether sibling bridge modules use the same literal. Those would be a separate follow-up.

A test should drive each fallback branch with a null result, or one without a gsdkError. It should assert that the JSON passed to callBackResult has "code" equal to AccountErrorManager.GSDK_ACCOUNT_CLIENT_OTHER. It should also assert that the code equals -105999 numerically, so a later change to the constant cannot silently alter the bridge contract. The messages and extra fields, such as "status": false, should be asserted unchanged.